IconTitleBindingImpl, the icon-and-title layout binding, still calls the old project-specific helpers ImageBinder, TextColorBindingAdapter and LabelBinder for its image, background colour and title. The other generated bindings are moving onto one shared set of view adapters. This binding should follow them so that it keeps compiling and behaves the same as its siblings.

In executeBindings, IconTitleBindingImpl updates four slots besides the click listener, each under its own dirty flag. Flag 0x21 loads an image through ImageBinder.loadImage. Flag 0x22 sets the container's background colour from a string through TextColorBindingAdapter.setBackgroundColorString. Flag 0x24 sets the description with TextViewBindingAdapter.setText. Flag 0x30 sets the title with LabelBinder.setLabel. The sibling bindings are moving their TextColorBindingAdapter and ViewBindings calls onto ViewBindingAdapters, so this file has to do the same or it will probably stop building once the old helper classes go away.

For the background colour I route setBackgroundColorString through ViewBindingAdapters. For the image and the title I use the stock androidx adapters instead of a project helper. ImageViewBindingAdapter.setImageUri takes a String, which is what loadImage was given, and TextViewBindingAdapter is already imported and used for the description. That means adding only one import.

One thing to check is that setImageUri accepts a plain string path. If loadImage did remote loading, the image will not appear. Also, flags 0x24 and 0x30 both write to titleText, so the write order decides which text shows.

A test should bind each field on its own and check the image, the background colour and the title text.